Every Robolectric test under PayTestRunner repeats the same boot sequence before doing real work. It calls AppContext.init, initializes MMKV, registers RouteTables and initializes ARouter on the test application. The copies have drifted in form and are easy to forget in a new test. I want this setup to happen once for all such tests, so each test only sets up what it actually exercises.

Right now PayActionViewModelTest's start() gets the Robolectric application, then calls AppContext.init, MMKV.initialize, RouteTables.register and ARouter.init(app as Application) before PayServer.shared() and building an AppCompatActivity. The same block is copied into ResultPollingTest, PasskeyFallbackTest, PayOrderTest, PaymentPassTest, DirectPayActivityTest, TradeCenterPollingObserverTest, QuickPayConfigCacheObserverTest and probably more. Sometimes it lives in @Before and sometimes inside the test body, and in one place it is crammed onto a single line with semicolons. All of these already run with PayTestRunner, so the runner, or the application it provides, is the natural single place for this bootstrap. A JUnit base class would also work, but it would force every test to extend it and would not cover tests that forget to.

Once the shared setup exists, I drop the per-test block along with the imports it alone needed: Application, ARouter, AppContext, MMKV, RouteTables, and RuntimeEnvironment where nothing else uses it. PayServer.shared() stays in each test that calls it because it is test-specific. I still need to check that ARouter.init and RouteTables.register are safe to call once per Robolectric application rather than once per test. I also need to check that nothing depends on the order between them and PayServer.shared(). The existing tests passing unchanged is the main proof. A quick test that hits an ARouter route without any local setup would pin down the new behavior.